The tangent-equations question set cannot serve cleanly as one quiz level. It implements the quiz text interface, but its accessors carry names like getSubtitles, getControls or getQuadraticSolution that no longer match what the quiz screen asks for. Nothing ties the ten prompts to their worked solutions in a fixed order. The class also depends on internal library classes and private drawable state, and it holds helpers that have nothing to do with questions. The set should build against public APIs only and give the quiz its heading, answer key, ten questions and matching solutions in a predictable order.

Right now TangentQuestions implements QuizTextSource with accessor names that describe nothing stable: getSubtitles, getExtras, getControls, getValues, getCourses, getReciprocalQuestion, getRootQuestion, and three solution getters named after question types. The class also has a corner-treatment factory, a parent-elevation helper and some parcel-writing helpers. It has two builders that assemble log messages from internal play_billing types, and an attachCallback that hands a future to an internal ads helper. None of that relates to tangent questions. Those builders and the callback helper are why the file imports unclear internal types such as c3_2, n0_2, dt1 and fc.

The interface is being reshaped so that a quiz level reads ten questions and ten solutions through fixed accessor positions. Question n of a set comes from getImages, getSteps, getAliases, getHints, getTopics, getTags, getUnits, getAnswers, getLevels and getExplanations in that order. Its worked solution comes from getMessage, getFooter, getAuthor, getDescription, getKeyword, getTitle, getSubtitle, getLabel, getCategory and getVersion. So I am renaming rather than adding methods. The question at x = 2 on y = x^2 + 2x - 3 moves to getUnits, and its solution, formerly getQuadraticSolution, moves to getSubtitle, both in slot seven. The reciprocal question goes to getHints with its solution in getDescription, slot four. The gradient -3 question goes to getLevels and its solution to getCategory, slot nine. The root question lands in getTopics, getControls' content in getImages, getValues' in getSteps, and getCourses' in getExplanations. The heading and pass-mark text that sat in getOptions becomes getOptionLabels. I keep every string exactly as it is, because only the slot changes, not the content.

The billing log builders and attachCallback I delete rather than port. They don't belong to a question set, and keeping them would keep the dependency on the internal types that blocks a clean build. Whoever used them still needs a look across the project. I expect the quiz activity now goes through the public billing client instead.

applyParentElevation reaches into drawable.drawableState, reads the overlay provider's flag directly, uses ViewCompat's internal animator map and Api21Impl, and calls updateZ itself. I am switching it to the public MaterialShapeDrawable and androidx ViewCompat calls: isElevationOverlayEnabled, ViewCompat.getElevation, getParentAbsoluteElevation and setParentAbsoluteElevation. The setter probably refreshes Z on its own, so the explicit updateZ call goes away. The behaviour should hold: only View ancestors are summed, the walk stops at the first non-View parent, and nothing is written when the sum is unchanged. When the overlay is disabled, the drawable stays untouched. The shape imports move to com.google.android.material.shape, and createCornerTreatment keeps its rule that 1 means cut and anything else, negatives included, means rounded.

Other QuizTextSource implementations have to be renamed the same way, or they won't compile. That includes the Kotlin LessonUtils and sets like CalculusExerciseSet, QuestionSet and IntegralQuizContent. The quiz screen has to call the new accessors too. Accessors this file doesn't override here, such as getAliases or getKeyword, presumably already live further down with the new names, and I need to check that.

A test should run every set through the interface. It should check that getOptionLabels has two entries, the second mentioning the Pass Mark, and that getQuestions has eleven entries, starting with "0" followed by ten letters from A to D. Each question should have five strings with a non-empty prompt. Most importantly, the solution in slot n should contain the plain-text prompt of question n once HTML tags and LaTeX commands are stripped. That pins the pairing that the renames establish.